The view-binding classes, including ProfileHeaderBinding, look up their child views through an unclear helper, q4.b_2.a. They also never expose their root view the way the binding interface expects. We want each binding to use the standard child-view lookup and to return its typed root layout. Callers can then inflate a binding and attach its root without casting or reaching into fields.

Right now ProfileHeaderBinding's bind path finds handleText, moreLikeThisTitle and thumbnail by calling q4.b_2.a(view, id). The first null breaks out of the labelled missingId block. That path then resolves the id's resource name and throws a NullPointerException naming it. The class implements q4.a_2 but has no getRoot override returning rootLayout, so nothing hands back the root as a RelativeLayout. I'm swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById, which does the same null-returning search, and adding a @NonNull getRoot that returns rootLayout. It overrides the interface method with a covariant return type.

I keep the labelled-break structure and the error message as they are, so missing-view behaviour doesn't change. The other binding classes (BrivoVel, MatchWebviewToolbar, VideoDateTimer, MutualLikeZeroState) need the same treatment, each returning its own root type. A test should check that getRoot returns the inflated root, and that an absent id still produces "Missing required view with ID:" with the first missing name.